CompositeCallback implements a local CacheKeyUpdater interface instead of Glide's own cache-key updater. Because of this it cannot be passed to Glide as an option's cache-key updater. It should plug directly into Glide's option mechanism, and the existing digest behaviour for integer values should stay the same.

Right now CompositeCallback implements cachekeys.CacheKeyUpdater. Its update method takes keyBytes, a nullable value and a MessageDigest. A null value returns early without touching the digest. Otherwise it feeds the key bytes, then the integer as big-endian bytes through a shared buffer that it guards with a lock and resets to position 0. Glide's Option expects an Option.CacheKeyUpdater<T>, so this class cannot be handed to an Option as it stands. I'll swap the import for com.bumptech.glide.load.Option and implement Option.CacheKeyUpdater<Any>. I use Any rather than Int because the class already casts the value itself and is probably reused across option types.

Glide's interface declares the value parameter as non-null. That means the override must take value: Any, not Any?. The body can stay as it is: the `as Int?` cast and the early return still compile, even though a null now comes only from Java callers. Anything else that uses the old local interface still needs a look, since this file is the only one that changes. A test should check that an Int value of 1 produces the key bytes followed by 00 00 00 01 in the digest. It should also check that repeated calls give identical digests, which confirms the buffer reset.